Chat screens are opened by calling ChatInfo.setType with bare numbers, 1 for one-to-one chats and 2 for groups. Those literals hide their meaning and could quietly drift from the IM SDK's definitions. Every place should use the SDK's own conversation-type values so the intent is clear and stays in step with the SDK.

In this fragment's click handler I build a ChatInfo, call setType(1) with a "单聊" comment, set the id and name from the list item, and open the chat. The 1 only means one-to-one because the Tencent IM SDK happens to use that value. The same literal appears in many activities, and ChatFragment also branches on getType() == 1 or 2. I will swap in V2TIMConversation.V2TIM_C2C and, in ChatFragment, V2TIM_GROUP, importing com.tencent.imsdk.v2.V2TIMConversation where it is needed. I prefer the SDK's constants to a local constant class because ChatInfo's type is compared against SDK values, and the SDK is the real source of truth.

Behaviour should stay the same as long as V2TIM_C2C is 1 and V2TIM_GROUP is 2. I should confirm that against the SDK version in use. A check would be to open a one-to-one chat from this list and confirm it still routes through the C2C branch, where the balance is checked before audio is sent.